CommonUtils no longer compiles against the updated APIs of the libraries it depends on. The executor accessor on dispatchers, the hex-writing call on the byte sink and the empty coroutine context reference have all changed shape. Update these call sites so the utilities build and keep behaving exactly as before.

Three call sites in CommonUtils still use API forms that have probably been reshaped in the dependencies. In asExecutor, an ExecutorBackedDispatcher's wrapped executor is fetched through a backingExecutor() method, which is now exposed as an executor property. The IPv6 formatting loop packs two bytes into a group and writes it with writeHexNumber, which has become writeHexadecimalUnsignedLong. The fallback blocking send passes EmptyContext.INSTANCE to CoroutineBuilders.blockOn, but EmptyContext now seems to be an object usable directly. Each fix is a one-to-one rename, so I keep everything around it unchanged: the reuse of the wrapped executor with DispatcherBackedExecutor as the fallback, the colon separators, and blocking only on SendResult.Failed.

The hex writer needs care. The group value is at most 0xffff and non-negative, so the unsigned variant writes the same digits. I should still check that it writes lowercase hex with no zero padding, the same as before. Any other callers of these old names elsewhere in the project probably need the same update. Tests should pin down three things. asExecutor should return the same executor instance for an executor-backed dispatcher. IPv6 addresses should render as they did before. The blocking path should still deliver when the immediate send fails.